The fragment's view-binding property is being renamed from the generic `binding` to `mFragmentSollaRixBinding`. SollaRixRunnable still reads the old name when it shows or hides the keyboard on the PIN field, so it has to follow the rename for the project to build.

SollaRixRunnable switches on `position`. When it is 0, it calls `m_2.showKeyboard` on `fragment.binding.pinEntryEdit`. For any other value, it calls `m_2.hideKeyboard` on that same field, re-enables the toolbar's `ivBack`, and leaves the screen. The fragment is renaming its binding property to `mFragmentSollaRixBinding`, so `fragment.binding` will stop resolving. The rename is a naming change in the fragment, and I update the runnable to match it. Keeping a `binding` alias in the fragment would be the other route, but it leaves two names for one object, so I won't add one.

Only the property name changes here. The `pinEntryEdit` field, the branch on `position`, the back-button re-enable and the navigation all stay as they are. Other places that use `fragment.binding` probably need the same update, and I still have to search the project for them. A compile check is the main proof. A UI test that confirms the keyboard opens for position 0 and closes for any other value would confirm nothing else moved.